On the screen for building a verse list, tapping the save menu item does nothing. The title, description and chosen verses are all thrown away. Tapping save should store the list in the user's data, with its name, description, verse references and creation/modification time, and then close the screen so the saved list persists.

Right now onOptionsItemSelected in AddToList only reads the item id and falls through to super, so the save action is never handled. The activity already holds a verseList model, the titleInput and descriptionInput fields, the verseIds list and a curTime value. What it lacks is a way to put that model into the database. UserDataDatabase has insertBookmark as a pattern, so I'll add an insertVerseList beside it. It will use the same transaction and toast-on-error shape, and write listName, listdesc, verses, datecreated and datemodified into VERSE_LIST_TABLE.

When id is R.id.save, I fill the model from the inputs and join verseIds with commas through TextUtils.join. That keeps the stored form as plain comma-separated integers. I format curTime once with SimpleDateFormat and the default locale, and use that one string for both the created and the modified date. Then I insert, finish, and return true. An empty title isn't validated here; that probably needs a separate look. The test should click save, check that the activity is finishing, and check that the verselist table holds exactly one row. Loading that row back should give the expected name, description and "1001001,43003016".